Our RecyclerView adapters bind the row item and click callback using raw integer ids (16 and 5) for the data-binding variables. Those numbers come from generated code and can shift whenever layout variables change, silently binding the wrong variable. Adapters should reference the variables by name.

Today WithdrawalHistoryItemListAdapter.bind calls setVariable(16, getItem(position)) and setVariable(5, callback) on holder.binding, each inside its own run block. A comment explains that these are the generated ids for item and callback. The ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name declared across the module's layouts. Adding a new variable anywhere can renumber them. setVariable returns a boolean rather than failing, so a wrong id would probably just leave the row unbound without any error.

The fix is to use the generated constants, BR.item and BR.callback, from com.gallatia.mobile.BR. Those constants track renumbering automatically. Once the code says what it means, the comment is redundant, so I'll drop it. The same literal pattern appears in the deposit, file, order, traded, watch list, portfolio, stock content, more-item, pie-chart label and bank-history adapters, and they should all change together. I'll also grep for any other adapters still passing bare integers.

The null-binding path stays the same, because both calls remain behind holder.binding?. A useful test would inflate a holder layout and assert that setVariable(BR.item, …) and setVariable(BR.callback, …) both return true.